The language-file generation worker and its helper classes are hard to read because of poor parameter names. The helper classes name their reference back to the worker `files`, and several worker methods take their DAOs as `dao` and `dao1`. These names don't say what the objects are: `files` is the worker itself, not a set of files, and `dao1` gives no hint that it is the definitions DAO. I'd like these renamed to describe what they hold, so the dump and report code is easier to follow and review. Behaviour must stay exactly the same.

Today `GenerateLanguageFiles` passes itself into the file writers (`WordsFileWriter`, `TranslationsFileWriter`, `DefinitionsFileWriter`) under a constructor parameter called `files`. The same pattern shows up in `WordTranslationChunk` and `WordDefinitionLookup`. Those classes only use the reference to reach `applicationContext`, `definitionDao` or `translationAdjuster`, which are properties and methods of the worker. Calling it `files` suggests a file collection or helper. Anyone reading `files.definitionDao.save(...)` would have to stop and check the type to understand it.

Inside the worker, `dumpGlobalWordsAndSrcDefinitions`, `dumpPostCleanseDBToFiles` and `logDataReport` each take a `WordDao` named `dao`, a `TranslationsDao` named `translationsDao`, and a `DefinitionDao` named `dao1`. The middle one is already well named, which makes the other two stand out more. `dao1.deleteWhereWords(translationsToDelete.map { it.tarWord }, tarLang)` is exactly the kind of line where the intent gets lost. So I'll rename them `wordsDao` and `definitionsDao`, which sits naturally beside `translationsDao`. The helpers' field becomes `worker`, which says what it actually is: the `GenerateLanguageFiles` worker.

I could have gone further and narrowed each helper's dependency. The writers could take a `Context`, and `WordDefinitionLookup` could take the `DefinitionDao` directly. That would be cleaner coupling, but it changes constructor shapes and call sites in ways that go beyond a rename. It also raises questions about the worker's lifecycle and context that I don't want to open here. A pure rename keeps the scope reviewable and carries no behavioural risk. Narrowing can follow separately if it still seems worthwhile.

Because the writers are called with named arguments (`files = this@GenerateLanguageFiles`), every call site has to move to `worker =` along with the constructor. `WordTranslationChunk` and `WordDefinitionLookup` are constructed somewhere else, probably in the worker's translation and lookup code or in related classes. I still need to check whether those call sites use named arguments too. If they pass the worker positionally, they compile unchanged. Since the classes are `internal`, the fallout stays within the module, and the compiler will flag any named-argument call I miss. The DAO parameter renames are private to the worker, though I need to check whether the callers of those three methods pass named arguments. While I'm in the same area, `TranslateWord.translateWOD` has a local `tarWord` that actually holds a stored translation row and gets dereferenced as `tarWord?.tarWord`. Renaming it `storedTranslation` fixes the same kind of misleading name.

The edge cases are only about keeping behaviour identical. The delete order in `dumpGlobalWordsAndSrcDefinitions` must stay as it is: translations are read before they are deleted so that their target words can drive the target-definition delete. The `raw/` and `raw-${tarLang}/` paths and the `logDataReport` text must also be unchanged. None of this changes, but a careless edit could swap which DAO a call goes to, so I'll check that every former `dao` becomes `wordsDao` and every `dao1` becomes `definitionsDao`, with no mix-ups.

No new test is needed for a rename. Compilation is the main check, and any existing tests around file generation should still pass. If I wanted something pinned down, it would be that a dump still writes words, translations and source and target definitions to the same relative filenames. It should also still delete only words without source definitions, together with their translations and the matching target-language definitions.